Three avatar fast-scroll tests, in ContactsTest, RecentsTest and BlacklistTest, each build the same twenty photo contacts C10..C29 with their own copy of an insert loop. If one copy drifts, the tests stop seeding identical data, and the shared avatar check no longer means the same thing in each. The fixture should be defined once.

Right now contactsTabShowsEachRowsOwnAvatarAfterAFastScroll loops i from 10 up to but not including 30. For each i it fills ContentValues with CONTACT_ID i, DISPLAY_NAME "C"+i, NUMBER "55571"+i and PHOTO_URI Screens.photo(i), then inserts the values into Phone.CONTENT_URI. RecentsTest and BlacklistTest repeat that block inside their own loops. The only shared piece is Screens.photo, which writes an n-pixel-wide PNG and returns its URI. The assertion helper that goes with it expects row Cn to show photo(n), so the seeding and the check belong together in Screens.

I'll replace photo with a Screens.photoContacts() that writes each file and inserts each contact through RuntimeEnvironment's application content resolver. That way callers no longer need app, Phone or ContentValues for this. I'm replacing photo outright instead of keeping it next to the new helper, since every caller moves over and a leftover would invite new hand-rolled loops. RecentsTest still makes its calls in its own loop, and BlacklistTest seeds contacts after its call-log loop, which should be harmless because both are inserted before any screen starts. Afterward, any Phone or ContentValues imports in the tests may be unused and need a check. The tests should still pass unchanged: C10 appears, and every row keeps its own avatar after the scroll.